Several test classes reach the game's surface view the same way: they cast the activity's content frame to a ViewGroup, take its first child and cast that to GameSurfaceView. This repeated lookup should live in one shared place, so a change to the layout only needs fixing once.

Right now LaunchTest, GameLoopTest and Start each fetch the view the same long way. They call findViewById(android.R.id.content), cast the result to ViewGroup, call getChildAt(0) and cast to GameSurfaceView. Each file also imports ViewGroup just for this. If EActivity ever wraps the surface in another layout, every copy breaks the same way, and each would need its own fix.

Host already collects test helpers such as launch() and engine(), so a static view(EActivity) belongs next to them. It keeps the same cast chain. That way behaviour stays identical, including the ClassCastException if the first child is not a GameSurfaceView. The ViewGroup import moves into Host and drops out of the callers. GameSurfaceView's package still needs a look. I keep the helper typed to EActivity, since Host.launch() hands back ActivityController<EActivity>. The existing assertions, such as the RGBA_8888 requested format in LaunchTest, already cover it and still have to pass unchanged.